The serializers frame optional references and versioned field groups with bare integer writes and reads. The writer emits a plain signed or unsigned int, and the reader checks it with a differently named call. Nothing ties a block's start to its end, and the same marker is spelled several ways across files. We want ProductSerializer and its siblings to use the stream's matched block and version-limit calls. The byte layout must stay as it is, so existing data still reads.

Today, when ref or giftRef is present, ProductSerializer's write path writes true, then writeSignedInt(1), the TimeUuid, and writeEnd. The read path answers with expectSignedInt(1), reads the TimeUuid, then calls readEnd. The version-2 and version-1 group markers before priceInfo and ownerId go out through writeUnsignedInt, and read() does not consume them. The framing is implied by which int calls happen to be used. The same pattern appears with different spellings in other serializers: readStart, readVersion, expectSignedInt. That makes a mismatch between writer and reader easy to miss.

I plan to switch both directions to beginBlock(1) for the frame. The reader closes with endBlock, and the writer keeps writeEnd. The group markers become writeLimit(2) and writeLimit(1). I considered keeping the int calls and only adding comments, but that fixes nothing. The writer and reader must change in the same step, because each side expects the other's exact sequence. The same write pattern also appears in the sibling serializers, and they have to move together. MapData2, UnitTypeSerializer and RankedUser are on the same footing, and RankedUser also renames TimeUuid.SERIALIZER to serializer along the way. I assume the new calls produce the same bytes as the old int writes. I still need to check that in the stream implementation.

A test should round-trip a Product with ref and giftRef both set, and again with both null. It should compare the written bytes with the bytes the old encoding produced. It should also confirm that read() still skips the unread limit markers and restores ownerId and displayName correctly.